On the gift card landing page, "check balance" only works for the first card checked. If I then type a different card number or pin and tap again, no new lookup happens and the first card's balance is shown again. Each tap should show the balance of the card and pin entered at that moment.

Right now the click handler builds checkBalanceReqModel from the number and pin fields. It then fetches only when giftCardVm.gcBalanceModel is null. The first tap sets gcBalanceModel to a new MutableLiveData and starts the fetchCardDetails request. Every later tap skips that step because the field is no longer null, and just observes the old LiveData again, so the old result comes back. The null check treats the LiveData as a one-time cache, but the request depends on input that changes. I'm making the block run on every tap: trigger the loading source, replace gcBalanceModel with a fresh MutableLiveData, and send the request built from the current text. The !! before observe stays valid because the block always assigns the field first.

Observers attached to the earlier LiveData probably still exist. That needs a look, but they point at an object that no longer gets new values. The test should check two cards in a row, GC5000/2222 and then GC1000/1111. For each, it should wait until the result text on screen starts with that card's balance (and the expiry date for the first). Reading the view-model field would not catch the stale display.